When two or more players wear the Metalized Skeletal armor, the health value the death-prevention rule checks is shared between them. The last hit on any wearer overwrites it for everyone. A player can then be saved or killed based on another player's health. Each wearer's check should use only the health they themselves had when last hit.

Right now setPreHealth writes the health into the armor Item objects through setPrevHealth, for all four slots. The death handler reads it back with getPrevHealth from the chestplate Item. Item instances are singletons shared by every stack and every player, so that field acts like a global. If player A is hit at full health and player B is then hit at 5, A's stored value becomes 5. When A then dies, the check prevHealth + 1 >= maxHealth fails, and A is not saved even though A was at full health.

Moving the value onto the ItemStack's NBT would still leave it split across four stacks. I will store it per player in getPersistentData() under "prevHealth" and read it from there in the death handler. The isGetRekt check stays on the item for now. If the key was never written, getFloat returns 0, which simply fails the check. The Witherized Diamond armor has the same flaw and needs the same fix. A test should put two players in each set, hit A first, hit B at 5 health, kill A, and assert that A survives with 1 health.